The hashtags screen no longer compiles against the social media view model. The fragment still calls getter methods such as getAllFeeds() and getTweets(), but the view model now exposes its feeds as properties. The fragment should observe the all-feeds, Twitter, Facebook and YouTube lists the same way it does today, so the screen builds and shows feeds again.

In HashtagsFragments, four LiveData sources are observed. Each one comes from an explicit getter on socialMediaViewModel: getAllFeeds, getTweets, getFacebookFeeds and getYoutubeVideos. Every observer builds a new HashTagsMediaAdapter and sets it on feedsRecyclerView, so the list that emitted last is the one shown. The view model is moving to Kotlin properties named allFeeds, tweets, facebookFeeds and youtubeVideos, so the old call sites stop resolving. The same cleanup is also moving a view holder off the com.ixnotec.chat R and the anko async helpers, but that is a separate file.

I only switch the access to property syntax. The observer bodies and the replace-the-adapter behaviour stay exactly as they are. Changing how the adapter is updated would be a behaviour change, and this is a rename, not a refactor. The unchecked cast to Array<SocialMediaModel> and the view!! access remain, so a null view on late emissions is still possible. I should check for any other callers of the old getters elsewhere. A compile plus a quick check that each source still reaches the RecyclerView is the meaningful test.